The cut-out dialog crashes when it opens without a working bitmap, for example when the fragment is recreated and the bitmap fields are gone. The dialog should close quietly in that case rather than take the app down, so users never hit a crash while editing.

Right now onCreateView builds an EraserView and passes `working` and `image` to setBitmaps without any check. When `working` is null, which probably happens after process death or any recreation that leaves these fields unset because they are not restored, setBitmaps or later drawing fails. Without the bitmap the dialog has nothing to edit, so the sensible move is to dismiss it. I use dismissAllowingStateLoss rather than dismiss because this runs during view creation, possibly while state is being restored, and a plain dismiss could throw on state loss.

I still let the rest of onCreateView run and return the view, because it has to return something. The EraserView is still added to the layout and the listeners are still wired, just with no bitmaps set. I need to check that the remaining setup does not touch the bitmaps before the dismiss takes effect. I only check `working`. Whether `image` can be null on its own still needs a look. A test should recreate the dialog with `working` null and assert that it dismisses without throwing.